In the chat reply item for the user's own messages, a double-tap is detected even when the two taps land on different rows. One tap on one reply row and a quick tap on another both fire the item click listener as a double-tap. A double-tap should count only when both taps hit the same row, so quick taps across rows stop firing spurious actions.

Right now handleDoubleClick shifts clickTime into lastClickTime, stamps the current time, and treats anything under 300 ms apart as a double-tap. That timestamp pair is shared by every row the item binds, and nothing records which row was pressed. So a tap on row A and then a quick tap on row B passes the check. The position is only worked out after the timing test succeeds. It comes from v.tag when that is an Int, or else from the tv_reply child's tag, because the root's tag holds the listener marker string. Then onItemClickListener is invoked with that position.

My fix keeps the shared timestamps and also remembers the position of the last press. I resolve the position first, on every tap. I compare it with the stored value, store the new one, and require both a matching position and the time check. This needs less state than keeping per-row timestamps. A tap on a different row still resets the timing, because clickTime moves forward either way, so A, B, B fires only on the second B.

If both taps resolve to a null position, they compare equal and pass the check. The existing null guard still stops the listener from firing, so no listener is called. The KDoc on the fields should say that the position is tracked now.

Tests should pin three cases: two fast taps on the same row fire once; fast taps on different rows do not fire; and after a double-tap fires, a third quick tap does not fire again.